The HTTP client interface exposes its plain GET operation as `get2`. The name is unclear: it hints at a second or newer variant, yet there is no first one that callers should prefer. Every caller has to write `get2(url)` just to fetch a URL, and this confuses anyone reading the auth, sync, REST and version-check code. The simple GET request should be available under the ordinary name `get`. All existing callers should use it, with no change in behaviour: the same headers, the same redirect following on 302, and the same response bodies.

Today every plain fetch goes through `HttpClient.get2(String)`, which returns an `HttpResponse`. In `AjaxImpl`, `get2` builds a GET through `requestWithBody` with form headers and no body. When a GET comes back with `HttpStatus.FOUND`, that method calls `get2` again on the `Location` header. In the SSO auth class I'm working in, `get2` is used eight times. It runs the login flow: the login URI with `targetUrl`, then the site root, then `security/me`, whose values are merged into `auth` in that order. It is also behind both heartbeat paths, logout, the redirect follow-up that picks `security/me` or the location, and `fetchWebsites`.

Nothing about the request itself is wrong. The problem is the name. The "2" suggests an older sibling, and the neighbouring `HttpMethod2` and `RequestListener2` names show the same habit, which leaves readers unsure which method is canonical. The fix is a rename to `get` across the interface, the implementation and every call site. Behaviour must stay identical, so the body of the method stays exactly as it is.

I could also keep `get2` as a deprecated delegate to `get`, which would ease the migration. The call sites are all in this project, though: SSO auth, `PatrolSyncService`, `RegionWmsLookup`, `VersionComparator` and `HalRestClient`. A clean rename therefore costs little and leaves no second entry point to drift. I'll do the full rename and let the compiler find anything I miss. Other implementations or mocks of `HttpClient` elsewhere in the project probably need the same rename, and test doubles are the likely place to look.

There is an overloading point to check. `HalRestClient` already has its own `get(String url, String schema, String id)` returning `DataAccess`. Its internal call is `httpClient.get(...)` on a field, so it resolves to the client's method and does not recurse into the three-argument one. I also need to confirm that `HttpClient` does not already declare a `get(String)` with a different return type, or any other single-String `get`, that would clash. In `AjaxImpl`, the recursive redirect call must become `get` as well, so that 302 handling still follows the `Location` header through the same method.

The SSO code keeps all its existing logic. The query is still cleared from `authUri` only after the first request. HTML responses that start with `<!DOCTYPE html>` still raise `AuthException`. Logout still ignores the response and returns true. `fetchWebsites` still maps parse failures to `ApiStateException`. Only the method name at each call changes.

For tests, I want a client stub that records the URLs it receives. It should confirm that login still fetches the target URL first, then the bare site root, then `security/me`, with later values winning on the same key. A heartbeat that gets an HTML page should still throw. I also want a check on `AjaxImpl` that a 302 on GET is followed to the `Location` header and returns the final body. Any existing tests that mock `get2` must be updated to mock `get`.